In the blood pressure chart fragment, the local variable that holds the formatted end date for the week request should be renamed to `input`. This is a naming change only. The request parameters and date logic must stay exactly as they are.

The request-building method formats a start date, then fills a local string with the end date in "yyyyMMdd" form. When `position` is 1 (last week), it uses the day before this week's Sunday. Otherwise it uses today. The value goes into `maps` under "end_time" before `getTimeMillis().sendRequest(maps)` is called. The only thing asked for is a new name for that local, `input`. It probably matches a naming convention used elsewhere, though I should check that rather than assume it.

Since this is a pure rename, I change the declaration, both assignments in the if/else, and the `maps.put("end_time", ...)` call. I leave the "end_time" key, the `endDf` format and the calendar arithmetic alone. The variable is local, so nothing outside the method is affected. Any test should confirm the request still carries the same "end_time" value for position 1 and for other positions.